Every time the app list is fetched, a fresh Volley request queue is created and never shut down. Its worker threads keep running after the single response or error arrives, so repeated fetches pile up idle threads. Each queue should be released once its one request finishes.

SelectAllApps calls Volley.newRequestQueue(context) on every call. It adds one JsonObjectRequest and keeps no reference to the queue. Each new queue starts its own dispatcher threads, and nothing stops them, so they probably linger for the life of the process. Reusing one shared queue would be the deeper fix, but that needs a singleton and an application-context lifecycle. The smallest correct step is to stop the queue once its only request settles. To do that I make queue final so both callbacks can capture it, and I call queue.stop() at the start of onResponse and of onErrorResponse. That way it runs even if the parsing or the listener call that follows throws.

The delivery goes through the main-thread handler, so stopping the queue from inside the callback should not cut off the result being handled. BannerListParser.SelectBanner has the same pattern and needs the same treatment. Other parsers probably need a look too. A test should check that both the success path and the error path stop the queue, and that OnAppListReceived still gets the response, or null with isExit on error.